The history screen's graph axis labels go through a formatter class that belongs to an in-project chart package rather than to the GraphView library the screen actually draws with. Labels should come from GraphView's own label-formatting hook, so the history graph shows dates and amounts correctly.

HistoryValueFormatter currently extends app.chart.ValueFormatter and overrides formatValue(double, boolean). When isDate is true, it treats the value as epoch milliseconds, casts it to long and builds a Date to format with dateFormat. ActHistory draws the history graph with a com.jjoe64.graphview GraphView and is moving to a LineGraphSeries of DataPoint. GraphView asks its label formatter for text through its own API, so a subclass of a separate ValueFormatter type does not hook into it. I'll switch the parent to GraphView's DefaultLabelFormatter and rename the override to formatLabel, keeping the same signature and body. That way the date path, including the cast that drops any fraction, stays unchanged.

A plain rename would be the least work, but the @Override would only compile if the parent defines formatLabel. It is better to lean on the library's class than to keep a parallel base type. Whatever sets this formatter on the grid label renderer in ActHistory still needs a look. Any other callers of app.chart.ValueFormatter probably need checking as well. A test should check that a date value formats through dateFormat and that the non-date branch keeps its current output.